The mobile number entered at sign-in is kept in a shared holder field called `message`. That name says nothing about what the field holds, so every screen that reads it is harder to follow. The field should be named for the mobile number it carries. Screen behaviour must not change.

`DemoClass` has a companion `var message` that defaults to an empty string. `MainActivity` writes the entered number into it once the input is not blank. `RegAct` and `HomeAct` then show it in their mobile `TextView`s and copy it into a local `mobile`. `ForgetAct` copies it into a local `mobile` as well. Even the comment in `RegAct` has to explain that `message` is really the mobile number, which means the name is misleading. I will rename the companion property to `mobile` rather than add a second field, because one source of truth avoids the two values drifting apart.

Every reader and writer has to change together: the assignment in `MainActivity` and the reads in `HomeAct`, `RegAct` and `ForgetAct`. I will update the `RegAct` comment to match. Local variables that are also called `mobile` do not clash, because they are qualified access through `DemoClass`. I still need to search the project for any remaining `DemoClass.message` uses. A useful check is that a number entered in `MainActivity` still shows up on the home and registration screens.